The splash screen binding class, like the other binding classes in this package, still depends on a project-local binding interface and view-lookup helper that stand apart from the standard AndroidX view binding library. This means the splash binding cannot be handled as a standard view binding by code and libraries that expect one, and we are keeping our own lookup helper alive only for it and its siblings. The splash binding should conform to the standard AndroidX view binding contract and use the standard child-view lookup, while keeping its current behaviour of binding the five required views and failing when any is missing.

Right now ActivitySplashBinding implements a project-local interface, BindingRoot, and resolves each of its five views (clContent, ivSplash, pbSplash, tvAppVersion, tvSlogan) through ViewFinder.findViewOrNull against the LinearLayoutCompat root. It runs inside a labelled missingId block, records each id before the lookup, and breaks out on the first null so the throw after the block can report which id was missing. The sibling binding classes are moving off ViewFinder and their own ViewBinding import onto androidx.viewbinding. This class is the odd one out, since it uses a differently named interface and a differently named lookup method. So it needs the same move for the package to stop depending on the custom helpers.

I am keeping the change narrow. I swap the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById. The ordering, the explicit casts and the missingId control flow all stay as they are. I am not rewriting the bind logic or changing which views are required, because the point is conformance, not new behaviour. Since the class now implements the AndroidX interface, it has to provide that interface's root-view accessor. The rootView field is typed LinearLayoutCompat, so that accessor probably already exists, but it still needs a look because the old BindingRoot contract may have named it differently. The same goes for any @Override annotations tied to BindingRoot.

Something else has to change too. Callers that treat the binding as a BindingRoot, and the build dependency on the viewbinding artifact, need checking. Once nothing references ViewFinder or BindingRoot, they can probably be removed. A test should inflate a layout that has all five ids and check that each field is non-null and the root is returned. It should also drop each id in turn and check that bind throws with that id's name.